On the main screen, the notifications and messages tabs of the bottom navigation can end up with badges stacked on top of each other. This happens whenever the app asks to show a badge that is already showing. A tab should carry at most one badge however often the request repeats, and hiding it should leave no badge behind.

In MainActivity, the notifications-badge method and the messages-badge method both work the same way. Each reaches into mBottomNavigationView's first child and takes the item view for its tab, index 3 for notifications and 1 for messages. When show is true, it inflates widget_bottom_badge and adds it to that item without any check. The comment on the notifications branch admits that showing twice adds a second badge view. Hiding looks up only one view with findViewById(R.id.bottom_badge) and removes it. So after two shows and one hide, a badge stays on screen.

I'll make adding idempotent: add the badge only when the item has no R.id.bottom_badge yet, and hide only on an explicit !show. If show is true and a badge already exists, nothing happens. I'll leave mNotificationsBadge and mMessagesBadge as they are in that case, which probably still points at the live view. I prefer this over making hide loop until no badge remains, because that would leave duplicates stacked while they are shown. I'll also update the comment. A Robolectric test should count the badge views under each tab after repeated shows (exactly one), and after a hide (none).